The staking screen test builds its own wallet fixture. It installs the keystore stub, derives a key pair from a fixed mnemonic, and writes the address, the encrypted mnemonic, the encrypted private key and the sponsor id into the wallet preferences. This duplicates how the app stores a wallet, so the test can drift from the app and from other tests whenever the storage format changes. The test should get its wallet from the project's common test setup, so that every test seeds the wallet the same way, and this file should drop its private copy and the imports that only served it.

Right now `setUp` calls `AndroidKeyStoreStub.install()` and then a private `saveWallet(context)`. That helper derives a BIP44 key pair from the fixed "abandon … about" mnemonic with `EvmCrypto`, checksums the address with web3j `Keys`, and encrypts the mnemonic and the zero-padded private key through `KeyStoreHelper`. It commits them to `pop_wallet_prefs` under `node_address`, `node_mnemonic` and `node_private_key`, sets `sponsor_id` to "DHURI-ROOT-SPON", and returns the checksum address. The address then seeds the `RpcNodeStub` genesis with a balance of 10_000.0. None of this is specific to staking. It is a hand copy of the app's storage layout, and that copy is the maintenance risk.

The project already has a shared `TestWallet` in `com.calsarex.node`, so I want `setUp` to call `TestWallet.save(RuntimeEnvironment.getApplication())` and keep using its return value as `address`. I could move `saveWallet` into a local base class or keep it and only rename it, but that still leaves a second fixture next to the shared one. I also drop the explicit `AndroidKeyStoreStub.install()`. That only works if `TestWallet.save` installs the stub itself or the stub is otherwise in place before `KeyStoreHelper.encrypt` runs. I still need to check that inside `TestWallet`, because if it does not, encryption fails at setup.

I also need to confirm that `TestWallet.save` returns the checksum address the app stores. The genesis map and any balance or staking checks in the test are keyed by that string, so a lowercase or differently derived address would probably leave the wallet unfunded on the stub node. With the helper gone, the imports of `Context`, `Keys`, `Numeric` and `AndroidKeyStoreStub` have no users and should go. The teardown that clears the RPC URL property and stops the node stays as it is. The existing test cases don't change. When they pass against the shared fixture, that shows the wallet it writes is one the staking screen can read and spend from.